Lambda classes in the UI and playback layer, this one among them, return their unit result through the unclear alias M6.C_2.a. Readers can't tell what is being returned. Every such return should name the standard Kotlin unit value plainly, and behaviour must not change.

In this class, invoke switches on a case value. Both branches unpack the composer, compute the changed flags with Q.d_2.d0(this.flags | 1), and call PairRowContent.showViewModePager with listState, onItemClick, onItemLongClick, the items and the modifier. Each branch then returns M6.C_2.a. That holder is probably the unit singleton under an unclear name. The same return appears in many sibling classes that implement b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2, so I want to fix them consistently rather than just here.

Returning kotlin.Unit.INSTANCE says directly what is meant. I'm leaving the interface names and the Q/c0 types alone, because renaming those is a far larger job. I still need to confirm that M6.C_2.a really is the same instance as kotlin.Unit.INSTANCE. If callers compare by identity, a different object would break them. After the sweep I'll search for remaining M6.C_2.a uses. A test should check that invoke still returns the Unit singleton in both branches and still calls showViewModePager once with the same arguments.